The headless test harness's fake GL returns 0 for every int call except glCreate*, so every texture has handle 0 from the start. Tests therefore cannot tell a live texture from a disposed one. Closing the result panel should be checkable for whether it really releases its textures and font.

Right now the GL proxy in TestGame answers every int-returning method with 0, except methods whose name starts with "glCreate", which return 1. glGenTexture falls into the 0 case, so a freshly made Texture already reports getTextureObjectHandle() of 0, the same value I expect after dispose. To make disposal observable, glGenTexture has to return 1. I'm matching on name.equals("glGenTexture") rather than widening the prefix to "glGen", because other glGen* calls probably expect their own handles and I don't want to change behaviour beyond textures.

Texture dispose probably resets the handle to 0 itself, so the pair live=1, disposed=0 is enough. The class comment should state that textures get handle 1, and 0 once disposed. The Callbreak test can then collect the result panel's scroll-pane and font textures and assert each handle is 0 after close is tapped.